When a file is too large to send, the send screen gives the user no clear feedback. Such a transfer should fail cleanly: the app goes back to the home screen, stops looking busy, and shows the usual "prepare error" message so the user knows why nothing was sent.

Preparing a transfer of more than 16 MiB is probably rejected somewhere inside the sender, maybe by an exception thrown off the main thread. I need to check what the model does when that happens. If the model's `busy` flag stays set, or the screen moves on to SEND, or the failure is never reported, the user is left with a stuck UI. Catching the failure where `prepare` runs its work fits best. From there the model clears `busy`, returns `screen` to HOME, and raises the same `R.string.prepare_error` toast that other preparation failures probably use. A separate size-check dialog would only repeat that path.

The test in `SendTest` passes a `Payload` of exactly 16 * 1024 * 1024 + 1 bytes, the smallest oversize input. It waits for `busy` to go false, then asserts that the screen is HOME and that the latest toast text equals `prepare_error`.